The address-editing presenter names its parameter `rrr`, and that name says nothing about what it holds. This is part of a wider effort to replace cryptic local names with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

`editAddress` in `ManageMentAddressPresenter` takes a `ReceiverResponseResult` named `rrr`. It reads the address, area id, phone number, receiver id and receiver name from it into locals, then puts values such as `receiverName` and `phoneNo` into a HashMap for the request. The name `rrr` is only the initials of the type, so a reader has to look at the signature to know what it is. Calling it `receiver` matches the object's meaning and its own getters, like `getReceiverName`. The same kind of cleanup is happening in the navigation click handler in `NewOrdinaryCardActivity`, where `mu`, `laString` and `dlaString` become `commaIndex`, `lngText` and `lng`.

The rename is local to the method. The interface method in `AddAddressContract` is matched by type, not parameter name, so it needs no change, though renaming it there too would keep things consistent. I leave the locals and map keys untouched, and no new behaviour needs a test. Existing tests of `editAddress` should still pass, since the request map it builds does not change.